The scroll listener that fans events out to several registered listeners names its callback parameters i, i1 and i2. That hides what each argument means and makes the forwarding hard to check. The parameters should carry meaningful names, with no change in behavior.

CompositeScrollListener implements AbsListView.OnScrollListener and passes every onScrollStateChanged and onScroll call to each entry in registeredListeners. The parameters are named i, i1 and i2. With three ints in a row, a reader cannot tell whether they are passed on in the right order without checking the Android documentation. I want them named scrollState, firstVisibleItem, visibleItemCount and totalItemCount, to match the interface contract. The same cleanup is happening in the nearby classes, such as TextPost and the fragment and activity code, so the naming will stay consistent.

This is a rename only. The forwarding order and the loop over registeredListeners stay exactly as they are. Parameter names are not part of the Java method signature, so callers and overriding classes are not affected. I am not adding any checks or new logic. A simple test is enough: register two mock listeners and confirm that each one gets the same absListView and the same int arguments, in the same order, for both callbacks.